When a total-level discount or surcharge is applied, the reported note total (extended info 1 and the first field of info 8) comes out as the last item's adjusted total instead of the whole note's. Also, an ICMS base given for one item carries into the next note's items. Both make totals and tax bases wrong after a discount.

Today the totalization starts `dblTotal` at `dblVProdTotal`. When `strParametros[1]` is above zero, the per-item loop overwrites it with each adjusted `dblTotalItem`. So after a percentage or value discount, `setInfoEstendida(1, …)` and `setInfoEstendida(8, …)` publish only the last item's figure. With two items, 2×10.00 and 5.50, and 10% off, a caller should read 22.95 but gets the last item's adjusted value. The note total already sits in `dblVNF`, the value that goes into the totals. I report that directly and drop `dblTotal`. Patching the loop to accumulate a sum instead would only duplicate a value that already exists and could drift from it.

The second problem: a base configured through `fnConfImposto` for one item stays in memory after the note is totalized. The next note's item with a blank base then inherits it, and its discounted vBC and vICMS come out wrong. I clear that configured base with `fnLimparvBC()` once totalization succeeds. I need to confirm that routine resets only the base and nothing later steps still read. The test should run two SAT notes: the first checks info 1 reads 22.95, and the second, with a blank base and a 10.00 item at 10% off, checks vBC 9.00 and vICMS 1.62.